Running the detailed order search in MyStockOrdersDetailedSearchActivity before picking a stock crashes the screen. Until a stock is chosen, the stock selector holds a null data object. The search should instead run with no stock code filter, so users can search orders across all stocks.

When the search request is built, the code sets input.emirHisseKodu by hard-casting binding.stockSelector.getDataObject() to PortfolioStocksNsdqMobileOutput and reading stockCode. The existing comment says why this is fragile. onActivityResult stores that object only after a stock is picked, and until then the data object is the null that was set when the stock list loaded. A hard cast of null to a non-null Kotlin type throws, so searching without picking a stock fails.

The smallest fix is a safe cast with a safe call. emirHisseKodu then becomes null when nothing is selected, and the same path also covers any other type being stored there. I'm assuming the request field is nullable and that the backend reads a missing code as "no filter". That probably needs a check on the input class and the service side. I also update the comment to state the null case. A test should cover searching with no stock selected (no crash, null code) and with a stock selected (its stockCode is sent).